Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. The code works, but readers must remember which number means what. Those calls should use Android's named View visibility constants so the intent is readable and harder to get wrong.

In ViewStateObserver the search-mode toggle calls recyclerView.setVisibility(isSearchMode ? 4 : 0) and the opposite on searchGridView. A comment above it has to explain that 4 is INVISIBLE and 0 is VISIBLE. Other classes have the same habit. OemOnboardingFragment, ArticleTextFormatter and ArticlePreviewViewHolder use 8 for GONE, and the onboarding fragment checks getVisibility() == 0. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so behaviour must not change. In particular INVISIBLE stays INVISIBLE, because the grids need to keep their layout while swapped. I won't switch anything to GONE or rewrite the ternaries.

This file has no View import yet, so it needs android.view.View. Other touched files probably import it already but still need a look. The grid comment becomes partly redundant, but I'll leave it. A test should confirm that search mode leaves the main grid INVISIBLE and the search grid VISIBLE, and the reverse when search mode is off.